The monster hooks startMoving, startMovingNext, onBeginMove and beginMove are named as if they deal with movement. In fact they schedule and handle being stomped by the player or bumped from below by a brick. The misleading names make enemy death behaviour hard to follow and easy to break. They should describe what actually happens.

In Monster, startMoving queues a CallAction that runs onBeginMove, and startMovingNext queues one that runs beginMove. Each is queued only when no action is pending. MonsterContactListener calls startMoving when the player stomps and bounces. BrickBox calls startMovingNext for a kill hit from below. Subclasses override onBeginMove for the stomp response: sound, hitsLeft in Melon, gravity in Spider. They override beginMove for the bump response, where Snail and TurtleEnemy fall over when already hiding or stunned. The names hide all of this, so I rename the four hooks to scheduleStomp, scheduleBump, onStomped and onBumped. Behaviour stays the same.

Renaming is only safe if every override and caller moves together, because a missed @Override would break the build. An override without the annotation would just stop being called. So I update Mushroom, Snail, TurtleEnemy, BeeEnemy, LetterEnemy, Snowball, Butterfly, Melon, Spider, the contact listener and BrickBox. The comments that mention the old names change with them, including Mushroom's note that the bump path skips onStomped. A check should confirm that a stomp and a bump still set Mushroom's dead flag, and that the bump path still just falls.